In the beyond-bounds helper in UiHelpersKt, the parent layout type is an opaque name, w85, both in the local variable's declared type and in the fallback constant passed to the predicate. Readers cannot tell what the object represents. The type should carry a descriptive name so this logic reads clearly.

Right now the helper calls receiver.h1() and stores the result in a local called parentRect, typed as w85. If that is null it returns null. It then reads parentRect.q (a(), d(), b(), e()), parentRect.p and parentRect.e1(direction). When the guard fails, it calls predicate with the static w85.t. The name w85 gives no hint that this is the beyond-bounds layout of the parent, and the inline comment repeats that opaque name. I am renaming the type to BeyondBoundsLayout and updating the comment to match.

This is a rename only. The null check, the guard condition, the trigger selection and the early predicate call keep the same behaviour. The class itself has to be renamed where it is declared. Every other reference to w85 in the project also needs updating, which probably includes the return type of h1(). Nothing new needs testing. The project should compile, and the existing beyond-bounds tests should pass unchanged, including the empty-items path that invokes the predicate once with the static instance.